The VideoPlayerState interface declares its setters and openUri with meaningless parameter names like f, z and str. Implementers and callers can't tell from the signature what each argument means. Give the parameters descriptive names so the API documents itself, with no change in behavior.

Today the interface declares seekTo(float f), setLoop(boolean z), setPlaybackSpeed(float f), setSliderPos(float f), setUserDragging(boolean z), setVolume(float f) and openUri(String str, InitialPlayerState). The names say only the type, so anyone implementing or calling these has to guess whether seekTo takes a fraction or an absolute time, or what the string passed to openUri is. I'm renaming them to position, loop, speed, pos, dragging, volume and uri, matching what each method name already implies. I'm not adding KDoc or changing types, because the goal is readability without touching behavior.

Parameter names in a Java interface aren't part of the binary signature, so implementations and callers keep compiling and working unchanged. Implementing classes probably still use their own names and could be aligned later, but that isn't required. No new test is needed. The existing build and tests only need to pass, since nothing observable changes.